The CounterBadge composable and its two effect classes use names that no longer say what the values are for. The float animatable that starts at 1.0 and feeds the arc drawer is called a "pulse", and the mutable number shown in the badge is called "animatedCount", while the effect classes already call that same state "remaining". Anyone reading or changing the countdown badge has to work out from usage what each value means. The names should describe the countdown's progress and the remaining count, and match across the composable and both effects. Behaviour must not change.

CounterBadge keeps two pieces of remembered state. The first is a mutable holder seeded from `count`, currently named `animatedCount`. Its value is shown as text while it is above zero, and the label is shown once it reaches zero. The second is a `t.c_2` animatable created with `t.d_2.a(1.0F)`, currently named `pulseAnim`. It goes to `CounterBadgeCountEffect`, to `CounterBadgeValueEffect`, and to `ArcSpinnerDrawer`, which draws the arc. Nothing about it looks like a pulse. It starts full and drives the arc, so it reads as the countdown's progress.

The mismatch is plain once I open the effect classes. Both already name the holder field `remaining`, yet they call the animatable `pulse`. `CounterBadgeValueEffect`'s doc says it is keyed on the shown number and runs the action at zero. `CounterBadgeCountEffect` pulls in a delay helper, so it probably steps the number down over time. "Remaining" and "progress" describe these roles directly. "animatedCount" wrongly suggests the number itself is interpolated, and "pulse" suggests a repeating effect.

So I am renaming, not restructuring. In the composable, `animatedCount` becomes `remaining` and `pulseAnim` becomes `progress`. The slot local `cachedAnim` becomes `cachedProgress`, and `countBox2`, the boxed key for the value effect, becomes `remainingBox`. In both effect classes the public field and the constructor parameter `pulse` become `progress`. I could rename the drawer's parameter too, or fold these into a state class, but that widens the change for no gain. The drawer already takes the value positionally, so its call only needs the new local name. `remaining` is already the settled vocabulary in the effects, so I align the composable with it rather than inventing a third term.

The composition must stay byte-for-byte equivalent in behaviour. The order of `composer.M()` and `composer.h0(...)` calls must not move, or remembered slots would shift. The change keys must stay the same expressions: `composer.i(progress)` with `composer.e(count)`, the dirty-mask test against 67108864, and `composer.f(color)` for the drawer. The effect keys, `countBox` and the holder's current value, keep their meaning. The text still uses `remaining.h() > 0`, so zero shows the label. A negative value, if one could ever occur, would also show the label, exactly as today.

Beyond this file, the fields `pulse` in both effect classes are public. Any other code that reads them by name, most likely the effects' own coroutine bodies, has to switch to `progress`. I still need to look at the rest of each effect class and search the project for other references to `.pulse` before I call this done. `ArcSpinnerDrawer` and any other reader of these objects probably need no change, but I will confirm by compiling.

A test should pin the behaviour the rename must not disturb. With a nonzero starting count, the badge first shows that number and then counts down. At zero it shows the label and calls `onClick` once. The arc drawer receives the same animatable instance that both effects get. Recomposing with a changed `count` restarts the count effect, and a changed `color` rebuilds the drawer. If such a test already exists, it should pass unchanged.